The FCM notification test class looks up the notification manager in two separate ways. A field holds its Robolectric shadow, and a small helper method fetches the manager again on every call. This makes the test harder to read than it needs to be. The same system service should be obtained once and shared by both the shadow and the channel assertions. Test behaviour must stay exactly the same.

Right now FcmTest casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager twice. It happens once inline, to build the ShadowNotificationManager field through shadowOf, and again inside a private manager() helper. The tests call that helper when they check a posted notification's channel sound: assertNull when sound is off, and assertNotNull after the "sound" preference is set to "true". Both lookups probably return the same service instance, so the duplication adds noise without adding meaning. I want a single final field holding the manager, and I want the shadow field built from it. Field initializers run in textual order, so the manager field has to be declared before the notifications field that reads it. Otherwise Java would reject the initializer as an illegal forward reference and the class would not compile.

I am choosing fields over keeping the helper because the application is already a final field built at construction. A per-instance field is just as fresh for each test method as a method call would be. The two channel assertions then switch from manager() to manager, and nothing else in the file changes. No new test is needed. The existing ones should still pin the same things: the notification group, the sound defaults, the channel's sound being null or non-null, and the content intent opening the expected activity. They should pass unchanged.